In PaperAdapter5, tapping a row's button can crash when the item has just been removed or the list is changing. Also, papers whose makeType is not 1, 2 or 3 show stale mode text left over from a recycled row. Both should behave correctly.

The click listener is set on every bind and reads holder.bindingAdapterPosition only when the click happens. If the holder has been detached from the adapter, or its item was removed and the layout has not run yet, that position is RecyclerView.NO_POSITION. Indexing contents with it then throws. I read the position into a local and call listener.correctingPaper only when it is not NO_POSITION. I keep the click-time lookup rather than capturing the bound position, because the bound position goes stale after moves or inserts.

In the paper binding, the when on paper.makeType sets view.mode.text for 1, 2 and 3 and does nothing for other values, including null. A recycled view therefore keeps its old label. Adding an else branch that clears the text fixes this, and I update the comment to match. Tests should check that an unknown or null makeType gives empty mode text after rebinding a view that showed "智能组卷", and that a click on a holder with no position does not call the listener.